The test helper on AppScreen that taps a control in the same Compose row as some label does not compile. Its body and KDoc refer to a name that is not its parameter. UI tests that tap an action next to a given row's text should build and run again.

The `tap(text, inRowOf)` helper declares its second parameter as `inRowOf`, but the body and the KDoc use `rowText`. That identifier is probably not defined anywhere in scope, so the file fails to compile. Even if something named `rowText` did resolve, the row lookup would ignore the caller's argument. The row-matching logic itself is fine as written. It picks the first Compose root that has a node whose trimmed texts include the label, then clicks the first node there whose texts contain `text`, or it errors.

I considered renaming the parameter to `rowText`. I'm keeping `inRowOf` because callers probably pass it by name, which reads naturally at call sites, and renaming would break them. So I change the two references and the KDoc to use `inRowOf`. That includes the error message, so a failure still names the row label that was searched. No other code needs changing. An existing UI test that taps a button next to a known row label should now compile, and it should fail with that message when the button is missing.